My Gallery is meant to show only works the user is still colouring, but its paged query returns every saved work, finished or not. Finished pieces clutter the list. It should list only in-progress works, newest first, with paging still working over that smaller set.

Today `QueryPage` runs its own inline statement: it selects every row of `ColorProgressEntity`, orders by `lastModified` descending, and binds `limit` and `offset`. Each row becomes an entity, with column 2 read as a boolean (probably the finished flag). There is no filter on that flag, so finished works show up in My Gallery. The doc comment even describes the set as "started and finished," which no longer fits what the screen is for.

The finished-only query just below already passes a query object to `performSuspending` with an unchecked cast. Rather than add a WHERE clause to the hand-written statement, I'll use the same mechanism: `ColorProgressQuery(false, limit, offset)`, probably parameterised by the finished flag. That keeps row mapping and SQL in one place. Limit and offset then apply to the filtered rows, so pages don't come up short. Callers that relied on the mixed list still need a look. A test should insert both kinds of work and check that finished ones are left out, that order is newest first, and that offsets page through the in-progress rows only.